Screens build their initial content state from a scatter of different "initial"/"loading"/"refresh" singletons across packages. For the notifications screen and its siblings, starting content state should come from one shared list-state type, so screens behave and are handled consistently.

Right now NotificationsViewModel seeds NotificationsContract$UiState with uistate.InitialState.INSTANCE as its first field. The other screens do the same job with different objects: app.state3.InitialState, content.ContentLoading, screenstate.InitialState, InitialScreenState.a, w_2.a. The StateUpdater also uses RefreshState for notifications and the important feed when its flag is set. Because there are so many of these, any code that checks the content state has to know about each one. I want notifications to start from the same shared value as everything else, app.state3.ListState.INSTANCE, so I switch both the import and the constructor argument. Nothing else in the initial UiState changes: the snackbar, dialogs, ReadDeleteAction, pagination and push data stay as they are.

The same switch has to happen in the other view models and in the StateUpdater copy branches. Anything that still checks for the old InitialState types needs a look, or it will stop matching. A test should check that a freshly built NotificationsViewModel exposes ListState.INSTANCE as its content state.